Opening a halotel://profile link for a number that is saved in the phone's contacts sometimes shows the wrong person or no one, instead of that contact's detail page. The link should open the page for the saved contact that owns the number, so shared profile links land where users expect.

When DeepLinkRouter resolves a profile link to a saved contact, it builds the detail bundle with CONTACT_DETAIL_TYPE 1. It puts contact.getContactId() under "number_id", but the detail screen probably looks that key up as a phone-number row id. The two ids only agree when the number rows happen to line up with the contact rows, so the bug stays hidden with one number per contact. The fix is to pass getNumberId(). I will keep the key and the type as they are rather than change how ContactDetailActivity reads them.

A test has to break that alignment. PhoneContacts.add takes only one number today, so I will make it accept several numbers and insert one phone row for each. If Juma gets two numbers before Baraka is added, Baraka's phone row id no longer equals his contact id. The test grants READ_CONTACTS, follows the link with an encoded "+" in ref, and checks that ContactDetailActivity opens, shows "Baraka Mushi" and is not finishing.